The HTTP wiring in CoreModule is hard to read and maintain. Its providers take and return types with opaque names (f.c0, f.c0.b_2, f.z, f.q_2.g) and call single-letter methods such as x() and c(...), so the client, its builder, the interceptor and the protocol setting are unclear. I want the module and the Dagger factories that depend on it to use the real OkHttp types: OkHttpClient, its Builder, Interceptor and Protocol. Behaviour must not change. The client must still be limited to a single HTTP/1.1 protocol, and the pinned, unpinned and insecure clients must be built exactly as they are today.

CoreModule currently declares its HTTP bindings in opaque types. provideHttpBuilder returns `new f.c0()`. provideHttpSession turns that into an f.c0.b_2 by calling `builder.x()`. configureHttpClient calls `httpClient.c(Collections.singletonList(f.q_2.g))` and returns the instance it received. provideConnectivityInfo returns a CorrelationIdInterceptor typed as f.z. Every client provider takes that builder and that interceptor: provideMtpClient, providePinnedHttpClient, provideUnpinnedHttpClient, provideMtpClientWithTimeout, provideUserAgentClient and provideMtpInsecureClient.

I read these types as OkHttp's client, its builder and its interceptor. x() is the builder-from-client call, so it becomes newBuilder(). c(list) sets the protocol list, so it becomes protocols(list). The single constant in that list is probably HTTP/1.1, and I'll use Protocol.HTTP_1_1 so the one-protocol restriction stays explicit. The reason for the work is readability. Nobody can review or extend this wiring while the binding types carry no meaning.

I'll write the OkHttp types fully qualified, as okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder, and not import them. The module already uses its own OkHttpClient class: provideMtpInsecureClient returns one and constructs `new OkHttpClient(baseHttpClient, ...)`. Importing okhttp3.OkHttpClient would clash with that name. The only import I need is okhttp3.Protocol, because nothing else here uses that simple name. Renaming the project's OkHttpClient class would also work, but it reaches much further than this cleanup should.

Several things must stay as they are. The pinned-key string and the 20L timeout slot stay identical. The unpinned provider still passes null in the key slot. provideUserAgentClient still has no try/catch, so its failures propagate, while the other client providers still return null and leave the rejection to the factories' checkNotNull. The builder is still shared the same way: configureHttpClient mutates the instance it receives and returns it. provideHttpSession and configureHttpClient both yield the builder type, as they do now, and I am not restructuring how Dagger chooses between them. The toSeconds truncation in provideMtpClientWithTimeout is unchanged.

Changing the binding types changes the Dagger keys, so every generated factory that names f.c0.b_2 or f.z has to move with it. That covers PinnedHttpClientFactory, UnpinnedHttpClientFactory, HttpClientFactory2 and ServiceClientWrapperFactory: their Provider generics, constructors, create methods and static provide methods, keeping the argument order the same. The factories for provideHttpBuilder, provideHttpSession, provideConnectivityInfo and the MTP client providers probably need the same edit. Some classes outside the module also still need a check: PinnedHttpClient, ServerHttpClient, InsecureOkHttpClient.create, the project OkHttpClient constructor and CorrelationIdInterceptor must all accept or implement the okhttp3 types. If any of them still expects the old names, this won't compile.

A test should check four things. configureHttpClient leaves the builder's protocols as exactly [HTTP_1_1] and returns the same instance. provideHttpSession returns a builder derived from the client it is given. provideConnectivityInfo yields a CorrelationIdInterceptor. Each factory passes its builder, utils and interceptor to the module in the correct positions. Two more cases are worth covering: a client provider that swallows an exception and returns null should still fail at the factory with the "Cannot return null from a non-@Nullable @Provides method" message, and provideUserAgentClient should still propagate its exception.